On the public link settings screen, an expiration date and time picked by the user is lost when the screen is recreated, for example on rotation. The saved choice should survive recreation. Separately, the show/hide password toggle on the password field behaves unreliably on release: whether the password is hidden again depends on where the finger lifts. Once the password is revealed, releasing should always hide it again.

Right now selectedDate and selectedTime are only set from the current link's existing expiration during creation. Nothing writes them to a Bundle, so a configuration change rebuilds the fragment and any date or time the user picked but has not yet applied is dropped. I want to override onSaveInstanceState and store both values with putSerializable under two new keys. Then, in the creation path, after the link-derived values are set, I restore them from savedInstanceState. The restored values have to win over the link values, because they are the newer user choice. I only restore when both entries are non-null. That way a half-filled state, such as a date without a time, does not overwrite the defaults with null. A test should rotate after picking a date and time and check that both survive, and also check that a fresh open still shows the link's own expiration.

For the password toggle, the ACTION_UP/ACTION_CANCEL branch compares getRawX against the right edge of the EditText minus the width of the compound drawable. That mixes screen coordinates with view coordinates, and it misses when the finger drifts off the icon. The result can be a password left showing. On release I want to check the real visible state instead: if getTransformationMethod() is null, the text is in plain form, so I call hidePasswordText and consume the event. A test should press, drag away, release, and confirm the field is masked again.